On the work summary add screen, the selected/unselected state (sent to the server as "0" or "1") carries over from a previous visit instead of starting unselected. Also, when submitting fails, the loading dialog stays on screen. Each visit should start unselected, and a failed request should close the dialog.

In WorkSummaryAddActivity the field flags is declared static, and its comment says so outright. Every instance shares one value, and it survives after the activity is finished. If a user selects the option, leaves, and opens the screen again, the new screen submits "1" while its UI probably shows nothing selected. The fix is to make flags an ordinary instance field starting at 0. Resetting it by hand in onCreate would also work, but that leaves shared state in place for no reason. I still need to check that nothing else refers to it as WorkSummaryAddActivity.flags, and I'll update the comment.

Separately, onError only calls super and logs "失败！". So if the add request fails, loadingDialog is never dismissed and blocks the screen. I'll dismiss it there, as the success path presumably does. A test should check two things: reopening the screen sends "0" by default, and a failed request leaves no dialog showing.